The BioPAX export code still casts values it reads from generically typed collections. Examples are complex alias lists, components inside a complex, and the modifier vectors that hold Control objects. It also keeps a local variable that exists only to be passed on at once. These casts and temporaries do nothing, make the code harder to read, and trigger compiler and IDE warnings about redundant casts. The wanted outcome is cleaner code that relies on the declared generic types and behaves exactly as before. The same cleanup is wanted across the related helper classes.

In BioPAXInfo, the complex-building code reads the first entry of complexPluginSpeciesAliasAList and each entry of compsInComplex, and casts each one explicitly to PluginSpeciesAlias. In several reaction-type branches, it walks the modifiers vector and casts each elementAt(j) to Control. The branches shown include TRANSCRIPTION, KNOWN_TRANSITION_OMITTED, HOMODIMER_FORMATION and HETERODIMER_ASSOCIATION. These collections already carry generic element types, since the code compiles with the casts and the casts are flagged as redundant. So the casts add noise and warnings and no type safety. There is also a local, pyhsicalEntity, whose name is misspelled. It holds the cast of element and is used only once, in complex.addComponent.

The plan is to remove the redundant casts and rely on the declared element types. For the component case, the cast to PhysicalEntity is still needed, because element is a BioPAXElement returned by getBioPaxElement. I keep that cast and move it inline into the addComponent call, which drops the misspelled temporary. I am not changing that cast into an instanceof check or anything else. That would change behaviour, and the point here is a purely mechanical cleanup. Likewise, the KNOWN_TRANSITION_OMITTED branch wraps addControlled in a try and logs and skips on failure. I leave that logic alone and only touch the line that reads the Control.

Because this is cleanup with no behaviour change, the main risk is a collection whose declared type I misjudge. If modifiers or compsInComplex were a raw Vector, removing the cast would fail to compile, not fail quietly at runtime. So the compiler catches any mistake here. I should still check the declarations of complexPluginSpeciesAliasAList, compsInComplex and modifiers to confirm they are parameterized with PluginSpeciesAlias and Control.

The same pass goes through the helper classes. In CDPluginInfo, the inner group vector becomes Vector<PluginSpeciesAlias>, and a call to pSpecies.getId() whose result is discarded goes away. In Utils, the casts on term-cache and map lookups and on alias vectors are removed. A local flag that is always true is replaced by returning true directly, and a temporary in the alias lookup is returned inline. The species-alias id is now built with the DELIM_SPECIES_ALIAS_ID constant instead of a literal underscore. The comment there says the format must match constructSpeciesIdAliasId, so I need to confirm the constant's value is what that method and getPluginSpeciesAlias expect. XRefHelper loses the casts on its nested lookup tables.

No new tests are strictly needed. An existing export test that builds complexes with nested components and reactions with modifiers should give identical BioPAX output before and after. A round-trip check that an alias id built by getPluginSpeciesAliasId still resolves through getPluginSpeciesAlias would cover the delimiter change.